Two bugs show up at the end of the boss fight. First, each enemy left on the field drops its loot again on every frame after the boss dies, so the drops pile up. Second, the wave-intro message box reports itself finished while its last lines are still on screen. Each leftover unit should drop once, and the box should finish only after its last line has scrolled past. The boss-fight test should lock in both.

The GameCanvas method markFinished runs on every frame once the boss is gone. It walks the units list and, for any unit whose started flag is unset, sets pending and leaves a drop if that unit's row in unitTable has a maxDrop above zero. Nothing checks whether the unit was already pending, so a unit that lingers in the list for a few frames drops again each time. The fix belongs inside markFinished: skip any unit that is already pending. Tracking drops somewhere else would add state for no gain, because pending already records exactly this fact. MessageBox has a related early finish. It sets finished as soon as firstLine + visibleLines reaches lines.length. That is while the last page is still showing, but its own comment says finishing should wait until firstLine has passed the last line. Comparing firstLine alone against lines.length matches that comment.

For the test, I check that once lineDone is true the box does not yet report finished. For the drops, I wait until needsSave is set, since by then the boss is gone and markFinished runs each frame. I record the size of drops, then build a StageActor of type 5 by reflection, place it with setPosition, and push it into units. After five frames, drops should have grown by exactly one. This probably relies on type 5's table row having a positive drop value, which I should confirm. Reflection is why the test now declares ReflectiveOperationException, and the cast of units to Vector<Object> is why it suppresses the unchecked warning.